The toast helper in the framework utils package is called ToastUtils2. The "2" suffix is unclear, and the name doesn't say what the class does or suggest that it is the only toast helper. It should carry a plain name, ToastUtils, and every caller across the app should use it, so the name stops misleading readers.

FollowUserActivity imports com.weibo.saturn.framework.utils.ToastUtils2. It calls ToastUtils2.show("网络错误，请重试") when a first-page load fails, and calls recyclerView.setLoadMoreError() when a later page fails. The class reuses a single Toast, so a new message replaces the one on screen. That behaviour is fine. Only the name is the problem.

I am renaming the class itself to ToastUtils, moving the file to match and keeping its package. I'm not adding an alias or a forwarding ToastUtils2, because a leftover second name would keep the confusion alive. Every caller therefore has to switch its import and its calls to show and showLong. That includes this activity, CopyLinkAction, QuickLoginActivity, ExceptionHandler, CommentDeleter, MediaControllerView and the others. Messages and logic stay as they are. The check is a clean compile, plus a project-wide search that finds no remaining ToastUtils2 reference, including in any non-Java resources.